The main screen's state does not line up with what the settings code builds for it. Its sound, interval and output-channel labels use a type that does not match the label values the rest of the app produces. Its issue list and channel list expect item types other than the ones the settings builder returns. It also cannot hold four things: whether the second interval is in use, whether a chime should resume after a backup, whether a paused chime should resume, and whether ads may be shown. The state needs to fit what is built for it, so the screen can be filled in and display these labels correctly.

Today `MainUiState` declares `selectedBellSoundLabel`, `miniMedStartSoundLabel`, `miniMedEndSoundLabel`, `intervalLabel` and `selectedOutputChannelLabel` as `TimeOfDay`, yet defaults each to `StringUiText("")`. That type is unclear for a label. The settings builder fills the state with `MainIssueItem` and `SelectionOption` values, but the state still asks for `IssueItem` and `OutputChannel` lists. The label logic is also tangled with ad code: `soundChoice` sits in `AdHelper`'s companion, and the builder reaches into `CommonUtils` for the battery tip.

I want every label typed as one sealed `UiText` in the `text` package. It has three cases: `StringUiText` for plain text, `ResourceUiText` for a resource with an optional argument, and `OptionLabel` for a channel index. Each label is resolved with a `Context` only when it is displayed. I could store ready-made `String`s instead, but then building the state would need a `Context`, and labels would not follow a language change.

`SelectionOption` has to become public with a `UiText` label, because a public data class exposes it. `soundChoice` moves to `app.bell2` and returns `UiText`. A custom sound (kind -2) shows its name when the path is not blank, and a generic label otherwise. Any unlisted kind, including 0, falls back to sound01. `OptionLabel` maps 0 to alarm and 2 to notification, and every other index to media, which agrees with the default `selectedOutputChannel` of 1. The four new flags all default to false. Existing `copy()` calls that do not set them still compile and keep them false, though the code that sets them still needs a look. Any UI that reads these labels probably needs to call `asString`.

Tests should pin the defaults of the new fields and `OptionLabel` for indices 0, 1, 2 and an unknown index. For `soundChoice`, they should cover kind -2 with a blank path and with a named path, kind 0, and kind 22.